The auth login request code 4098 is hard-coded in several places. The account screen, the one-click share view, the detail, comment and login activities each start the web auth flow or match its result with their own copy. If one copy drifts, results get lost. All of them should refer to one shared definition.

In AccountActivity, the login path builds the auth URL through SpipeData.getLoginUrl and calls startActivityForResult with the bare literal 4098. The comment there says the result comes back through onActivityResult and goes on to SpipeHelper. Elsewhere the same literal is what AbsDetailActivity, CommentActivity and LoginActivity compare against before calling onAuthActivityResult. OneClickShareView also launches with it. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly drop the login result. The auth handling lives in the com.ss.android.sdk package, so I'm putting a REQ_CODE_AUTH constant on SpipeCore there and importing it in each caller, rather than keeping a private constant in this activity.

The value stays 4098, so runtime behaviour is unchanged. The stale "4098" in the OneClickShareView comment probably still needs updating. A test should check that the code used to launch auth matches the code the result handlers compare against.